WorkingPresenter labels its three buttons through generic StringResources accessors: primaryButtonLabel, secondaryButtonLabel and destructiveButtonLabel. StringResources is being moved to per-purpose string names. The constructor should use the matching specific strings so the presenter compiles and the buttons show the right text.

The WorkingPresenter constructor builds primaryButton, secondaryButton and destructiveButton as Button2.Button instances. It styles the first two PRIMARY and the third DESTRUCTIVE. Their text comes from generic accessors on StringResources. Related presenters like DialogManager, BaseScreen and DocumentsPresenter are moving to specific names such as btnLabelOK, btnLabelCancel and deletePhotoButton. The generic names here probably no longer exist, or no longer say what each button means.

I map each button to the string for its real role. The primary button uses confirm, the secondary uses btnLabelBack, and the destructive one uses deleteMyAccount. The styles stay as they are, so only the labels change. I still need to check that StringResources declares these three methods, and that no subclass relies on the old accessor names. A test should build a concrete subclass with stub strings. It should then check that each button carries the expected label and style, above all that the destructive button reads as account deletion.